When the input method starts, the crash report from the previous run is never sent, because nothing triggers the recorder's report once its data has loaded. The report should go out a short while after startup, so that crashes from the last session reach the crash tracking.

DispatchListener is the shared callback object. Its type field selects the behaviour and target holds the object it works on, and it already implements a long list of listener interfaces. It cannot be posted as a plain Runnable, so the delayed step that should make FfpmRecorder report the last run's crash has nowhere to go. FfpmRecorder keeps that report in reportTask, and it has to run after the recorder has loaded the previous crash. The doc comment I plan to write says the post is two seconds after the start. That delay value and the post itself live elsewhere, and I still need to check both.

I want to avoid a new one-off class. Instead I make DispatchListener also implement Runnable, and its run() calls reportTask.run() only when type is 5. This matches how the other callbacks branch on type. Any other type does nothing in run(), which keeps the new interface harmless. For type 5 the target has to be the FfpmRecorder. The Java-side code that builds the listener needs a static getInstance() on FfpmRecorder to reach it. A test should pin down that a type-5 listener runs the report exactly once and that other types leave it alone.